The Javadoc comments on the replay-driven game tests still open with "Job N" labels, such as "Job 3, cut-in:". These refer to a numbering that the code does not explain. Each comment should describe only the behaviour its test checks, so readers are not sent looking for some numbered list.

In CutInReorderJobsTest the two test comments start with "Job 3, effect order:" and "Job 3, cut-in:". Sibling classes like GameJobsTest and GameWinJobsTest have the same prefixes. The numbers also don't line up with anything a reader can see. GameWinJobsTest labels both guardAndLifeBurst and endPhaseDiscardsToTheHandLimit as "Job 2". The turn indices the tests read, such as exportTurnRecords(3) and (5), are unrelated to these numbers. So the prefix is noise, and it can mislead.

I'll drop the "Job N" part and keep the rest of each sentence, capitalising the new first word ("Effect order:", "Cut-in:"). I'd rather remove the numbers than explain them, because nothing in these tests depends on them. The class names that contain "Jobs" stay as they are. Renaming them would ripple into other files for little gain. The same cleanup goes into the sibling test classes, including GameJobsTest's class comment, so the wording stays consistent. This changes comments only, so test behaviour is untouched and no new test is needed.